The coach's client plan tab is implemented by a fragment and presenter called BrideDex. The name is unclear and does not match the rest of the package, where screens read as CoachClientXxx. It also does not match the layout it inflates, fragment_coach_client_plan. The screen should be renamed to CoachClientPlan everywhere, with no change in behaviour, so that people can find it and understand it.

The plan screen lives under coach.client.plan. Its sibling screens are CoachClientPerformanceFragment and CoachClientCoachingFragment. The plan screen, though, is exposed as BrideDexFragment, backed by BrideDexPresenter and a BrideDexPresenterOnActivityAddedForClientClosure. The injection method on FitnessFragmentComponent is injectBrideDexFragment. I want a pure rename to CoachClientPlanFragment and CoachClientPlanPresenter. This interface's import and its method become injectCoachClientPlanFragment. I am not adding a type alias or a deprecated forwarding method, because that would keep the odd name alive and leave two entry points for one screen.

Everything that references the old names has to move together, or the build breaks. That means the fragment's own onCreate call into the injector and the generated DaggerFitnessFragmentComponent implementation. The generated code must keep assigning the same presenter fields, and it still null-checks the dimension converter without assigning it, which I leave untouched. CallbackDispatcher also needs updating: its id 14 constructor and its cast. So does the planTab helper in ClientDayBackendTest. I also need to check for any remaining mentions of BrideDex in code or resources. The existing Robolectric test that finds the plan tab by type should keep passing. That is what pins down that the screen is still wired in and injected under its new name.